Several public fields on AppInfo have names that say nothing about what they hold. Server flags such as fullVideoMode, adListPlayable and interstitialTimeout are stored in fields called radioReady, radioPlaying, cacheSize and so on. latest_version lands in launchCount, and there is a sourceTag field with its setter. Readers need comments to map each field to what it means, and that invites misuse. Each field should carry the name of the value it holds, with behaviour unchanged.

Right now DeviceInfoListener copies the server response into AppInfo outside the US locale. fullVideoMode goes into radioReady, adRadioPlayable into radioSynced, adListPlayable into radioPlaying, and adVideoPlayable into radioPaused. interstitialPlayable goes into radioStarted, interstitialTimeout into cacheSize, rewardPoint into retryLimit, and latest_version into launchCount. The US-locale branch in AppInfo clears the five booleans. FavoritePageFragment and the update-dialog check only make sense because of comments like "radioPlaying comes from the server's adListPlayable flag". None of these fields has anything to do with radio state, caching, retries or launches, so the names themselves are the bug.

I could keep the names and add more comments, but that is the approach that already fails. I'll rename each field after the server key it mirrors. I'll keep the defaults (8, 5 and 0) and the US-locale reset as they are, and rename sourceTag and setSourceTag to gcmToken and setGcmToken. Its callers probably store a GCM token there, and I'll confirm that while updating them. The fields are public, so every reader must change: the listener, FavoritePageFragment, SongPlayActivity and the tests. I also need to check whether AppInfo is ever serialized by field name, because renaming would silently change those keys.

A pure rename should leave behaviour identical. The existing ServerTest assertions should pass on the new names: rewardPoint of 7, latestVersion of 31, fullVideoMode true, and the version dialog shown. The error-path test should still keep fullVideoMode set while suppressing the dialog. SongPlayActivityTest's interstitial test should set interstitialPlayable and interstitialTimeout and see the same timing.